Several local variables and parameters across the app carry misleading or misspelled names. Examples are a user id stored in a variable named after the Firestore collection, "fisrt_name", "geTotalTransactions", "temp" and "listener2". Readers have to puzzle out what each one holds. They should be renamed to say plainly what they are, with no change in behaviour.

In Main's header setup, the Firebase user's id from mAuth.getCurrentUser().getUid() is kept in a local called cr_users. That is the same string as the collection name in db.collection("cr_users"). So the lookup reads as if the collection name were also the document id, which it is not. I'll rename the local to uid. The collection literal "cr_users" stays untouched, because it names real stored data. The snapshot listener, the userListener removal and the email lookup keep their logic.

The same cleanup reaches the other spots. The ApiHelper method gets its missing "t", so every caller of geTotalTransactions has to be updated, and I still need to search for those call sites. The rest are local or parameter renames with no effect on callers. Since nothing behavioural changes, the check is that the project compiles and that the user profile header still fills from the cr_users document for the signed-in uid.